Three faults in the lemmings logic need fixing. The object that action code 54 should send out never appears. Sprites flagged 0x40000 are placed on the wrong axis when drawn. And a launch that has just started can be overridden in the same step by the back key.

In the spawn switch, type 126 builds a seven-short data block with the type in data[0]. Type 156 has no case of its own, so it probably falls through to something that spawns nothing. That is why action 54 sends out nothing. Type 156 should share 126's setup, so I add it as a label on that case. A test should call applyActionCode with code 54 on a thrower and check that an entity of type 156 exists.

In the draw routine, the 0x40000 branch assigns Game.cameraY to x but then adjusts y by half of clipBounds[3]. That is plainly meant to be y, so I assign y. In the input handler, the launch branch sets facingLeft from launchedFlag, switches to animation 15 and calls setMinLimits. A separate check on backMask then runs anyway and can reset facing, animation and motion[0] in the same step. Joining the two with else makes them mutually exclusive, so a launch is never immediately undone.